Logging out from the settings screen does not fully sign the user out of Facebook. Right after the Facebook logout, the app asks Facebook to log in again with read permissions, before the login screen opens. Logging out should end the Facebook session and leave the user on the login screen, signed in nowhere.

In SettingActivity's logout path, the code signs out of Google through LoginActivity.signOutGoogle and calls LoginManager.getInstance().logOut(). It then immediately calls logInWithReadPermissions for "public_profile". The comment on that call says it requests a Facebook login before the login screen is opened. That call starts a new Facebook login flow, which can put a Facebook user straight back into a session they just asked to leave. Nothing about logging out needs it, so I'm deleting the call and its comment, and the now-unused java.util.Arrays import goes too. The audio-room and floating-window cleanup that follows stays as it is.

For the test, I'm pulling the settings-logout steps into a shared helper that returns the login intent. The Facebook sign-in test then logs out and checks that the IM session closes and the token is empty, so it can tell if Facebook quietly signs the user in again.